The system usage screen shows wrong values for small sizes. Anything under a megabyte is labelled "KB" but shows the raw byte count, so 512,000 bytes reads as "512,000 KB". Sub-megabyte amounts should show the real kilobyte value so the figures are believable.

Two size-formatting helpers in SystemUsageActivity share the same branching. They format a larger unit, then megabytes when `megabytes > 1`, and in the last branch they pass the raw `bytes` to `decimalFormat` and append " KB". The label says kilobytes but the number is bytes, so it is 1024 times too large. The earlier branches already format scaled values, probably derived from `bytes` by dividing by 1024.

The fix is to divide by 1024.0D in that branch in both helpers. Dividing by a double keeps the fraction, so `decimalFormat` can show partial kilobytes, and it avoids integer truncation if `bytes` is an integral type. I could reuse a kilobytes variable if one is already computed, but dividing in place keeps the change small and the same in both methods. Values just under 1 MB now read up to about 1024 KB. Values below 1 KB show as a fraction of a KB, which is acceptable. A test should pin that 512,000 bytes formats as 500 KB under the current `decimalFormat` pattern, and that 2048 bytes gives "2 KB" in both helpers.